The MIDlet source has small readability problems. The game timer is created with a fully qualified class name, which reads differently from the rest of the file. The background draw call wraps its zero coordinates in parentheses for no reason. I want both tidied with no change in behaviour.

Two places in the MIDlet read oddly. In the startup path, after loading the score record and building the GameTimerTask, the code creates the timer as a fully qualified java.util.Timer. In the canvas paint code, the background image is drawn at (0) and (0), while the arrow images on the next lines use plain coordinates. Neither is a bug. Both are just noise. I'll write the timer as Timer and drop the parentheses so the draw call matches the calls around it.

The parentheses are purely cosmetic and can't change what is drawn. The Timer rename is safe only if the simple name resolves to java.util.Timer. I still need to check that the file's imports cover it, either by a single-type import or a java.util wildcard, and that no other imported or same-package class is called Timer. If neither import is there, I have to add one in this file. Beyond that, the timer field's type, the 50 ms schedule and the pause/destroy handling stay the same, so the only check is that the class compiles.